The audio player activity is hard to read because of poorly named locals and needless casts. A MenuItem is called `subMenu` right beside a real SubMenu called `submenu`. Several unrelated variables are all `item1`. A loaded playlist sits in `temp`, and a flag is called `isCurrentSng`. Some calls carry casts the types don't need. The same kind of noise shows up in the sibling audio activity and the playlist manager. I want clearer names and no redundant casts, with behaviour unchanged, so the playlist, share and menu logic is easier to follow and to review.

This is a readability pass over the audio activity. The logic stays as it is. In onPrepareOptionsMenu, one MenuItem variable named `subMenu` is used for the top-level shuffle and repeat entries and again for the checked child item. It sits next to a SubMenu local named `submenu`, so the two differ only in case and the MenuItem's name suggests the wrong type. I will rename the MenuItem to `menuItem` and keep `submenu` for the real SubMenu. Reusing one variable for both lookups is fine because each use is followed by its own null check.

The `item1` locals are the next target. In the share-text code, one `item1` holds the service's current item and another holds the playlist's current item. Both become `currentItem`, which says what they are. The two stream and track info callbacks copy `pendingItem` into a local before the null check, so a concurrent change cannot swap it between the check and the call to showTrackInfo. I will call that local `itemToShow` and keep the copy-then-check pattern, because it is doing real work there.

In the playlist restore path, `temp` becomes `loadedPlaylist`, since it holds what getCurrentPlaylist returns. Another method already uses a local named `loadedPlaylist`. That is probably a separate scope, but I need to confirm the restore block isn't nested somewhere that already declares it, because a duplicate local would not compile. The flag `isCurrentSng` becomes `isSameObject`, which matches how I read `matches`: a check that the service holds this exact playlist object. `isSameAs` then handles the equal-content case. I should look at the body of `matches` before settling on that name.

Dropping casts needs more care than renaming. Removing `(Object)` from `oldPlaylist.matches(playlist)` is only neutral if `matches` has no more specific overload, such as one that takes a Playlist. If it did, the call would silently bind to a different method. I'll check the Playlist class first. The `(AudioItem)` cast on `PlaylistAdapter.getItem(index)` can go only if getItem already returns AudioItem. If it returns Object or a generic type, the code won't compile, which at least fails loudly. In the playlist manager, `broadcastError(fileName, (String) null)` loses its cast. That is fine only if there is no second two-argument overload that would make a bare null ambiguous. Replacing the literal 0 with MODE_PRIVATE in getSharedPreferences gives the same value, since MODE_PRIVATE is 0, and makes the intent readable.

The same cleanup reaches the sibling activity. There, onContextItemSelected reads the menu item id into `indexData`, which is really a list position, and shares a track held in `item2`. These become `position` and `trackItem`. I'll rename every use in the ringtone, notification, alarm and share branches together so none of them is left pointing at a removed name. The `-1` sentinel check stays exactly as it is.

Since nothing is meant to change at runtime, a clean compile is the first check. It catches any missed reference or return-type mismatch. Beyond that, a test should confirm that the shuffle and repeat submenus still check the item that matches the stored mode. It should also confirm that the share text still appends the URI only when the current item's shouldShareUri is true. Finally, restoring a loaded playlist should still carry over the repeat and shuffle modes captured before loading.